The recommended-list tab page misbehaves when it is revisited and when content is paged. Each time its view is recreated, the tabs are requested again and another divider is added to the grid. Switching category tabs keeps the old page number, so the new category does not load from its first page. After a pull-to-refresh, the next load-more fetches page 1 again. Tabs and paging should behave correctly so users see each category's content in order, without repeats.

In onCreateView the binding is created only once and then reused, but initViews runs on every call. So each time the view is recreated, the tabs are requested again and a fresh divider decoration is stacked onto the grid. Since everything initViews sets up belongs to the reused binding, I'll run it only inside the block that first creates the binding. Keeping the call where it is and guarding the decoration and the tab request separately would be more code for the same result. The tab click handler updates selectedIndex and categoryId and then calls requestBanners, requestVipList and requestList, but it leaves page and the refresh state alone. The new category therefore loads whatever page the old one had reached, and the response is appended rather than replacing the list.

Before requestList runs, I'll set isRefreshing to true and page to 1, so the response goes through the refresh branch and replaces the list through setPlayletList. In that refresh branch page is set to 1, so the next load-more asks for page 1 again. It should be 2, because page 1 has just been loaded. I'm assuming the load-more path requests the current page and only increments it afterward; I still need to check that. The possible double fetch on a 10009 response remains, and I won't touch it here. A test should cover three things: the view recreated twice ends with one divider and one tab request; a tab switch after paging asks for page 1 and replaces the list; a load-more after a refresh asks for page 2.